The constructor of LoadOverAllDataSpo takes parameters named prof_cons and hasFocus. Those names say nothing about what the arguments are: an activity, and a flag for whether overall data is loaded. Rename them so the signature reads truthfully. Behaviour must stay exactly the same.

Today the constructor takes an Activity as prof_cons and a boolean as hasFocus. It copies them into the activity and isOverAll fields. In between, it calls getSharedPreferences("NawanPlanner") on the activity field. The parameter names are unclear and do not match the fields, so a caller reading the signature would not guess that hasFocus becomes isOverAll. I will name the parameters after the fields, activity and isOverAll. Because they now shadow the fields, the assignments need this.activity and this.isOverAll.

The subtle point is the getSharedPreferences call. With shadowing it resolves to the parameter, not the field. Since the field has just been assigned from that same parameter, the object is identical and behaviour does not change. The argument order and types stay the same, so callers probably need no change, but they are worth a quick check. The same cleanup applies to LoadPlanData. A test only needs to confirm that isOverAll and activity still receive the passed values.